The memory-class check in ImageCacheService compares the SDK version against a bare literal 5. Readers have to rely on the comment to learn what that number means. The check should name the platform release it refers to, so its intent is clear without the comment and it is harder to get wrong later. The behaviour must stay the same.

Today the cache sizing reads the SDK version from AndroidVersion.getSdkVersion() and calls am.getMemoryClass() only when it is at least 5. Otherwise it assumes 16 MB, and it also falls back to 16 when the result is zero or negative. The literal 5 is API level 5, which is Eclair. Android's Build.VERSION_CODES.ECLAIR has that value, so comparing against it keeps the >= condition and the 16 MB fallback exactly as they are. Only the meaning becomes readable. The comment about API level 5 can stay because it still explains why the guard exists.

This file needs an import of android.os.Build. I'm leaving the version lookup through AndroidVersion alone instead of switching to Build.VERSION.SDK_INT, because that would be a separate change. I'm replacing the same kind of magic literals elsewhere at the same time: thread priorities, the thumbnail kind, and the default density. A test, if any, only needs to confirm that sizing is the same on either side of API 5.